On the new booking form, tapping the vial scan button without camera access asks for the camera. After that question is answered, the other picks on the same form (tests, address, time slot) should still arrive and fill the form the way they normally do. Today the booking test only checks the camera question at the very end of the flow, once everything is already booked. So nothing confirms that the form keeps working after the question. The booking test should cover a partner who meets the camera question first and still completes a booking.

The booking form's scan button checks the CAMERA permission. If it is granted, the button starts ScanActivity for a result. If not, it asks for the permission. The fragment has so far asked through its own requestPermissions. I am moving that request onto the hosting activity with ActivityCompat, because the fragment's request probably ties up its result handling. A result from a later startActivityForResult (the tests list, the address, the slot) could then fail to reach the fragment. The test covers the case of no camera only at its end. It denies CAMERA after the thank-you screen and checks that a permission was requested and no scanner was started. That order can never show whether the question disturbs later picks.

So I am moving that check to the start of the flow, right after the two "Select tests and address first" and "Missing: tests" messages. The scan click must still start no activity for a result, and lastRequestedPermission must name CAMERA. Then the test answers the question as Allow. It grants CAMERA on the application shadow and calls onRequestPermissionsResult on the activity with the request's own code and permissions and PERMISSION_GRANTED. Granting it this early means the later grant just before the second scan click becomes redundant, so I drop it. The trailing deny block, including clearNextStartedActivities, goes as well. The test needs a PackageManager import for the grant result.

What the test then pins down is that every later pick still reaches the form after an answered camera question. The picked tests, the address, the slot text "Tomorrow (2031/01/05), 09:00 - 10:00" and the "Missing: vial code" message must all come out as before. The second scan click must then open ScanActivity with the permission already present. The sign-in tests are being reshaped in the same spirit around LoginActivity asking for the phone sign-in permissions itself, but that is separate from this flow.